The promotion model only carries an id, name, HTML overview, picture, status and dates. There is no way to hold a promotion's longer description or the place where it applies. The app needs both, as HTML like the overview, to show users the full terms and where a promotion is valid.

Today the promotion class is a plain serializable bean. It has private fields with getters and setters, and mOverview is documented as HTML. The backend probably sends a fuller description and a locality for each promotion, but the model has nowhere to put them, so the screens cannot show them. The simplest fit is to add two more String fields, mDescription and mLocality, with matching getters and setters next to the overview. That keeps the same style the sibling models use, like the phone on the passenger model and the currency on overview items. I won't add a structured location type, because the locality is shown as HTML text and is never used as coordinates. I'll widen the overview comment to say all three fields are HTML.

Either field may be missing, and older serialized instances will deserialize with null for both. Callers have to treat null as absent, and the mapping code and promotion screens still need a look. A test should round-trip both values through JSON mapping and through Java serialization, and it should also check that a missing key leaves null.